Activating a card with a USDT deposit currently credits the whole converted amount to the card balance, with nothing held as margin. The card's minimum activation amount should be kept as margin and only the remainder credited as balance, so activated cards reflect what the service really holds.

The activation test types 20 into the amount field, taps activate, waits for the pending card to turn "ACTIVE", and then expects a balance of exactly 19.98. That number is the full 20 USDT converted to USD, which means the margin is left empty. The activation step probably needs to hold the card's minimum activation amount as margin and credit only what is left over. I also need to check whether the fake server that backs these tests has to change the same way.

For the test I don't want to hardcode the minimum. The pending card already carries activeAmount, so I assert that marginAmount equals it and that balance equals 19.98 minus activeAmount. That keeps the 19.98 conversion while tolerating a different configured minimum. The margin screen test that expects "Margin: $0.00" will probably need to read card.marginAmount too. The deposit, withdraw and apply tests should stop hardcoding fees and rates and instead use the figures the screens show.